In notification troubleshooting, tapping a failed check's fix (for example "Turn on" for account settings, when account-wide notifications are off) and then leaving the screen before the fix finishes goes wrong. Once the screen is gone, the app should stay quiet: no error dialog should appear, and nothing should go wrong in the background. Right now, abandoning a fix in progress is treated like a failed fix. That means the user can see an error they did nothing to cause, or the app can act on a screen that no longer exists. Leaving mid-fix should be harmless.

The troubleshooter fragment runs a quick fix in runFix. It launches a coroutine on viewLifecycleOwner.lifecycleScope, wraps fix.action() in runCatching, passes any failure to displayErrorDialog, and then calls render(). The scope is the right one, because leaving the screen destroys the view and cancels the coroutine. The catch is too broad, though. When the scope is cancelled, the suspended fix.action() throws a CancellationException. runCatching swallows it like any other failure, so displayErrorDialog runs on a fragment whose view is gone, and render() still runs afterwards. That is the bug: cancellation, the normal way a coroutine is told to stop, gets reported as the fix failing.

The narrowest repair is in the onFailure branch. If the throwable is a CancellationException, rethrow it; otherwise show the dialog as before. Rethrowing lets the coroutine finish as cancelled, so neither the dialog nor the later render() runs. A real failure still reaches displayErrorDialog and then render(), so that path stays as it is. I considered checking the lifecycle state before showing the dialog, but that only hides the symptom. The coroutine would keep going, render() would still touch a dead view, and every other catch site would need the same guard. I also considered dropping runCatching for a try/catch that skips CancellationException. That works too, but the one-line rethrow keeps the current shape. The import comes from kotlin.coroutines.cancellation.

One edge case: a fix might itself throw a CancellationException for its own reasons, such as a timeout inside the action. With this change that ends the coroutine without a dialog. That seems acceptable, since treating cancellation as cooperative is the coroutine convention. I don't expect any other caller of runFix to need changes. Whether other troubleshoot or settings code has the same runCatching-over-suspend pattern still needs a look.

For the test, I want to reach the real situation through the UI. First I turn on the push server's `.m.rule.master` override rule through session.pushRuleService(), using updatePushRuleEnableStatus on the rule found with fetchPushRules().findRule. That makes the "Account settings" check fail with a fix. Next I open the troubleshooter, wait for the run to finish, tap that row, and pop the back stack immediately so the fix is in flight when the view dies. Then I pump the main looper for a while with short sleeps, giving any stray continuation time to run. A crash inside the coroutine would go to the thread's uncaught exception handler, so I install a collecting handler for the duration and clear it in a finally block. The test asserts that nothing was collected and that no dialog is showing.

To share setup with the existing troubleshooting test, I'll move two pieces into helpers. One opens the troubleshooter from notification settings and waits for its view. The other waits until troubleshootRunButton is enabled and maps the laid-out rows by their first text. The existing test then calls these instead of inlining the same steps, and its assertions stay as they are.

The test pins down that abandoning a fix produces no error dialog and no uncaught exception. The existing test still covers a fix that completes and re-renders the rows.